The pay dialog class is hard to read because many local variables and parameters have names that say nothing or mislead. Examples are `arg0`, `z`, `_url`, `_params`, `sussUrl`, `isSuss`, and a thread called `alipay` that wraps a different local also called `alipay`. Anyone tracing the WeChat or Alipay result handling or the close-listener logic has to work out what each name holds. These should get clear, descriptive names so the payment flow is easier to maintain. Behaviour must stay exactly the same. Neighbouring classes with the same problem are being tidied the same way.

The class builds the payment web dialog and handles what comes back from several payment paths. Two click listeners on the notice dialog take a parameter named `arg0`. The two `onDALVADEXResult` callbacks fetch the pay-back URL into `sussUrl` and open it when `resultCode` is 0. The Alipay branch starts a `Thread` named `alipay`, and inside its `run()` a `PayTask` is also named `alipay`. When the result arrives, it is Base64-encoded into a string called `isSuss`, put into a `WebViewParams` called `_params`, and posted to the Alipay callback URL. `CloseListener.OnWebViewClose` parses the page into `_url` and uses a boolean `z` as its return value.

Nothing here is broken at runtime. The trouble is that the names hide what the values are. `isSuss` reads like a flag but holds an encoded result string. `z` is really the decision about whether the dialog should close. Having the thread and the pay task share the name `alipay` in nested scopes is legal but confusing when reading the thread body. It is unclear why `arg0` and `z` were chosen, and they carry no meaning. So the need is readability only, and the fix is to rename locals and parameters.

The new names are: `v` for the click parameters, matching the usual `View.OnClickListener` signature; `successUrl` in both result callbacks; `alipayThread` for the thread, which leaves `alipay` meaning only the `PayTask`; `encodedResult` and `params` in the Alipay UI runnable; and `urlPage` and `shouldClose` in the close listener. I am renaming only and not restructuring. Extracting the shared "open the success URL or toast 支付失败" logic in the two callbacks is tempting, but it would change control flow in payment code. I am keeping this change purely mechanical so it is easy to review. The other classes being tidied alongside follow the same rule.

Scoping needs care. `successUrl` in the second callback is declared `final` because the anonymous `Runnable` captures it, and it must stay final. Renaming `_params` to `params` inside the runnable should not clash with anything in the enclosing method, but I will check that no enclosing local named `params` is visible there. `OnWebViewClose` already has a local `Map<String, String> params` in its `else if` branch, which is a different method and does not conflict. `urlPage` must replace `_url` in the `equals` check against `DhUrlProvider.getApiPayActionUrl(mActivity)`. `shouldClose` must replace `z` in every assignment and in the final `return`, so the method still returns true after a successful payment and false otherwise unless another branch sets it.

No signatures change. All the renames are local variables or parameters of overridden methods, and parameter names do not affect overriding. So callers of `DialogPay` and the `IWebViewDialogCloseListener` contract are untouched, and no other file has to follow. The toast text, callback keys such as `"resultCode"`, and log messages stay exactly as they are.

For verification, the project must compile cleanly. The payment flows should behave identically, and a test should pin down the following:
- A `resultCode` of 0 from either callback opens the pay-back URL and sets `isPaySucc`.
- A non-zero code shows the failure toast.
- The Alipay result is posted with a `resultCode` parameter holding the Base64 string with newlines stripped.
- `OnWebViewClose` returns true after success, resets `isPaySucc`, and returns the same value as before for the pay-action URL and for other pages.